The circuit add/edit screen for DEICR certificates does not build. Its data binding class declares views under names from an older layout, such as RemarkTopTV, circuitProtectionTV and rfcTestCaptureButton. The implementation class looks views up and clears their tags under different names, and stores the bound circuit in a field the base class does not have. The base binding and its implementation should agree on view names and on the circuit field, so the screen compiles and every view, including the polarity button, gets the value meant for it.

The abstract DeicrCircuitAddeditLayoutBinding declares public final fields that do not describe the current form. There are TextViews like RemarkTopTV, circuitInfoTV and volMeasuredPhaseToNeat, EditTexts like thermalInsulationANDJunctionBox and typeofwiringDesigrationOther, and a Button rfcTestCaptureButton. The implementation class works with a different set of names: circuitDesignationText, cirImpedancesAllCircuitsR1R2Text, polarityText, zsPermittedBs7671Text and others. None of those exist on the base class, so the tag-clearing block in the Impl constructor cannot compile. The Impl's setDeicrcircuitobject also assigns to mDeicrcircuitobject, but the base declares mDeicrCircuitObject. Java is case-sensitive, so that line fails as well.

I want one naming scheme that both classes share. The form's sections are circuit designation, conductor CSA, circuit impedances, insulation resistance, RCD times, Zs and protective devices, so I am naming each view after its field with an Input suffix: circuitDesignationInput, allCircuitsR1R2Input, finalCircuitsMInput, insulationLiEInput, rcdDisconTime5Input, zsPermittedInput and so on. The one Button becomes polarityButton. I could keep the old base names and point the Impl at them. But names like csa, rfc and volMeasuredPhasetoEarth don't say which view is which on this screen, and that is exactly how values end up in the wrong field. I keep each field's type (TextView, EditText or Button) in the slot it already has. scrollView, saveButton, toolbar, titleText and subtitleText stay as they are.

The constructor needs the most care. Its parameter order is not the field declaration order, and several neighbouring parameters share a type. For example, conductorsCsaCpcInput, conductorsCsaLiveInput, disconnectTimeInput and pointsServedInput are all TextViews, and the impedance inputs are all EditTexts. A swapped pair would compile without any warning. I am rewriting the parameter list with the new names, updating every assignment to match, and rewriting the Javadoc. It will say that the picked-from-list text views come before the typed-in edit texts they are declared among, and that callers must follow the parameter order. Whatever calls this constructor, probably the Impl's super call, still needs a look to confirm it passes the views from the bindings array in this same order.

The Impl changes with the base. Its tag clearing moves to the Input names and polarityButton, and setDeicrcircuitobject stores into mDeicrCircuitObject before marking bit 0x2. That order matters: the comment there says a pass triggered by the flag must see the new object, and that passing null clears every bound text on the next pass. Any other spot in the Impl that reads the lowercase field, such as executeBindings or the click callbacks, needs checking too. So does the view model field mDeicrCircuitViewModel, which I am not touching here.

The rename will also break callers. Fragments or dialogs that reach into this binding through the old names, for example binding.rfcTestCaptureButton or binding.circuitNumber, will stop compiling. I need to search the project for each old identifier. I also need to make sure the layout XML ids match the new field names, because data binding derives field names from those ids.

For tests, compiling is the first check. Beyond that, a test should inflate the layout and assert that each public field holds the view with the matching id. The same-typed neighbours in the constructor need the closest attention, since a swap there compiles. A second test should set a DEICRCircuitDetails through setDeicrcircuitobject, run pending bindings, and confirm the values show up in the matching inputs. It should then set null and confirm the bound texts clear. Finally, clicking polarityButton should reach the handler wired to it.